Moving the application class to Kotlin breaks every Kotlin caller that still reads its shared state through Java-style static getters. The video sticky-ads bundle builder is one of them: it fetches the GDPR consent string that way in all three of its bundles. It needs to compile against the new form and keep sending, in each ad request, the consent that is current when the bundle is built.

VideoStickyAdsBundleBuilder builds three bundles. Each sets STICKY_EXTRA_GDPR to true and puts the result of BaseApplication.getConsentString() under STICKY_EXTRA_GDPR_CONSENT. BaseApplication is probably becoming a Kotlin class whose shared state lives in a companion object, since new Java helpers already call BaseApplication.Companion.getContext(). Kotlin code does not see a companion property as a getConsentString() method, so these calls stop resolving. I switch them to the property form, BaseApplication.consentString. The same edit is going into LiveStickyAdsBundleBuilder, and other files are getting similar edits, such as currentColor, defaultColor and isWantToConnectToWaze. Adding @JvmStatic would not help Kotlin callers. It only changes how Java sees the member, so property access is the natural fix on this side.

The risk is in the semantics. The comment in the first bundle says consent is fetched per bundle, so a consent change applies to the next ad requested. That holds only if consentString is re-read on each access, through a custom getter or a mutable var. It breaks if it is a val captured once at startup, so I still need to check how the companion defines it. The value may also be nullable, and putString accepts that as before. A test should build a bundle, change the consent, build another, and assert that the second bundle carries the new string under STICKY_EXTRA_GDPR_CONSENT. The test should also check that STICKY_EXTRA_GDPR is still true.